The help dialogs' listeners disagree about what each button result means. Some treat "later" as neutral and others as cancel. They also reach the tracker through different helper fields and report with different calls and arguments. I want every help listener, including the developer-apps one, to share one vocabulary where "now", "later" and "never" each map to a specific button. Every choice should be reported the same way so the analytics stay comparable.

In DeveloperHelpListener, onResult switches on the generic POSITIVE, NEUTRAL and NEGATIVE values. It treats NEUTRAL as "later" and NEGATIVE as "never", and logs through activity.helper.owner.tracker.logEvent with appData. The sound, TTS and Google-app listeners instead use CANCEL for "later" and call trackEvent with screenName. Nothing in the bare button names says which choice they stand for, so each listener guessed on its own.

I am moving all of them to combined values that name both the choice and the button: "now" on the positive button, "later" on the negative, "never" on the neutral. That means the "later" and "never" cases here swap buttons compared with today. So the dialog builder that assigns button labels probably changes alongside, and I need to check it. A simple one-to-one rename of constants would have kept the mismatch.

I also switch to helper.activity and recordUserEvent with appData, matching the siblings. The event strings CLK_HELP_J42MOBILE_NOW, _LATER and _NEVER stay unchanged. The "now" branch still opens the store page and falls back to the missing-handler dialog.

A test should press each button and assert exactly one matching event is recorded. It should also check that only the positive choice launches an intent.